The ListLambda dispatcher sends its two start-screen variants to composables with misleading names and homes: a list renderer on a padding-modifier class and a grid renderer under a key-event package. Calls should point at descriptively named start-screen composables so the code reads honestly and is easier to maintain.

ListLambda switches on a variant. One branch calls PaddingModifier.ItemList with items, callback, the composer and flags from updateChangedFlags(1). The default branch calls ItemsGrid.ItemGrid with the same arguments. The owners make no sense for what they render: a padding-modifier class holding a list screen, a key-event package holding a grid. I want the calls to go to StartScreenListKt.StartScreenList in startlist and DefaultStartScreenKt.DefaultStartScreen in startdefault, and I swap the two imports to match. The same cleanup is probably under way in neighbouring lambdas such as RecommendedProductContent and CategoryCellLambda.

This is only a retarget. The argument order and the literal-1 flags stay as they are, along with the comment saying each replay counts as forced with no stable arguments. I should not reorder arguments or change what flags get passed. I still need to confirm that both new composables take (items, callback, Composer, int) with matching parameter types, and that no other code still uses the old names. A test should check that each branch renders its screen with the given items and invokes the callback.